The bio editing screen builds its "unsaved changes" confirmation and its "changes saved" banner through a dialog builder and a Sneaker object whose methods have unclear one-letter names (b_2 with u, i, l, q, w; Sneaker with C, n, o, t, l, y). Nobody can tell what each call does without tracing it. I want this screen to use the standard Material Components alert dialog builder and Sneaker's named API instead. Users should see no change: same dialog text and buttons, same navigation, and the same banner with its close button and auto-hide timing.

Today, leaving the screen while hasUnsavedChanges is set opens a confirmation dialog built with new b_2(context). Going by the string resources passed in, u sets the title (unsaved_changes), i sets the message (update_bio_des), l adds the cancel button with a null listener, and q adds the discard button. That button's listener starts ProfileMainActivity, and w shows the dialog. Without unsaved changes the code starts ProfileMainActivity directly. Neither path finishes this activity, and I keep it that way. showSavedSnackbar gets a Sneaker from Sneaker.C(this) and inflates profile_changes_saved_snackbar against sneaker.n() without attaching it. It wires imgClose to sneaker.o(), then calls t(3000), l(true) and y(view). From usage these read as with, getView, hide, setDuration, autoHide and sneakCustom.

The fix is a one-to-one rename to the real APIs. For the dialog that means MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. For the banner it means Sneaker.with, getView, hide, setDuration, autoHide and sneakCustom. I could wrap both in a shared helper. EditPrimaryMobileActivity builds its dialog through the same b_2 chain, though, and is getting the same direct substitution, so writing the library calls inline keeps the screens consistent and leaves nothing extra to maintain. The negative/positive mapping matters: discard has to stay the positive action and cancel the negative one with no listener, so cancel only dismisses. I still need to confirm that the Sneaker version we depend on has these exact method names and that the Material dependency is on the classpath.

A test should pin down the dialog: its title and message, that cancel dismisses without navigating, and that discard starts ProfileMainActivity. With no unsaved changes, navigation should happen without any dialog. For the banner, the test should check that the custom layout appears, that tapping imgClose hides it, and that it hides on its own after the 3000 ms duration.